The code reaches the application context and logs debug messages through several overlapping helpers. AppContext2, AppLogger.ErrorReporter and a few others sit alongside AppContext and LogUtil. ShareHelper is one of the places still on the old ones. I want it moved to the single helper for each job, so the code stays consistent and the duplicate helpers can eventually go away.

Today ShareHelper gets the application from AppContext2.application in two places. One is the package-installed check through PackageChecker.isPackageInstalled. The other is where it builds the "app not installed" message from string resources. The two share paths that bail out when the app is not in the foreground log through AppLogger.ErrorReporter.debug with the "ShareUtils" tag. Other modules such as the video controller, the account helpers, WeakPlatformListener, the user-info view model and AppConfigure are switching to AppContext.getApplication() and LogUtil.debug. ShareHelper should follow the same pattern rather than keep its own.

The swap is mechanical. The tags, message text, the onShareFailed2("app is not Foreground") call and the early return all stay exactly as they are. Only the helper behind each call changes. I should check that AppContext.getApplication() returns the same Application instance that AppContext2 did and is initialised at least as early, since the installed check might run before the share screen is fully set up. I also need to make sure LogUtil is imported and that its debug signature takes a tag and a message. A quick test should confirm the uninstall message still resolves the right platform name and the background case still reports failure.